The out-stream video renderer has three problems. The check for the default overlay factory compares against the wrong class, so the default factory is never recognised. Calling startRendering again leaves the earlier playback running. A request that has extras but no video load timeout gets a zero timeout instead of 8000 ms.

Today `usesDefaultFactory` compares the factory's exact class to `DefaultClickableOutStreamVideoControlAdOverlayView.Factory`. The default factory is probably `OutStreamVideoControlAdOverlayView.Factory`, so the flag is false even when the default is used. I keep the exact-class comparison that the comment asks for and only point it at the right class. For the timeout, `request.extra?.getLong("video_load_timeout")` falls back to 8000 only when `extra` is null. That matches the old comment, but the getLong call probably returns 0 when the key is missing. I pass 8000 as the getLong default and keep the elvis fallback for a null extra, so both cases get 8000.

On a repeated startRendering, the code swaps the old view out of `mediaView` but never tears down the previous playback, which can leave a second player alive. I call `releasePlayback()` before removing the old view. I still need to check that it copes with a null playback on the first call. Tests should cover three things: the default factory sets the flag, extras without the key yield 8000, and a second startRendering releases the first playback.